The asset classes refer to libGDX types through cryptic single- or two-letter names such as ae and ag instead of the real API types. This makes the texture region lookup for bullets hard to read and maintain, and it does not line up with the standard libGDX API. The code should use the proper libGDX type names and behave exactly as it does today.

TextureRegions takes an atlas typed as ae and keeps a Map<String, ag>. For each name in GameConstants.BULLET_NAMES it calls atlas.findRegion(name) and stores the result, and getTextureByName returns ag. The calls being made (findRegion on an atlas, a map of regions) show these are the libGDX TextureAtlas and TextureRegion. The names just hide that. I am changing only the imports and type references to TextureAtlas and TextureRegion. I am not redesigning anything, such as caching AtlasRegion or adding checks for missing regions. The behaviour stays the same: a name with no matching region in the atlas still stores null. Any key outside BULLET_NAMES still returns null, as the Javadoc says.

This is a rename spread across the assets package. The enemy animation classes move to Animation<TextureRegion> and PlayMode, and BackgroundAssets moves to AssetManager and Texture. Callers of TextureRegions, probably the loader that builds it from the atlas and the code that draws bullets, need to match the new signature, and I still need to check them. A test should pin down that every BULLET_NAMES entry resolves to the region the atlas returns and that unknown keys give null.